The scratch-card screen does not build or run as it stands. Its view model reads state through a property the base class does not offer. It writes fields that the scratch state does not have, such as an isPlaying flag and a reward-image list under an old name. It hands the flow runner to the coroutine launcher in a form that does not fit. It also cannot be created by the fragment, because nothing provides it. I want the screen working end to end: the per-attempt scratch analytics, the delayed skip and reward, replaying for a second attempt, and closing. Right now players cannot use the bonus at all.

Today ScratchViewModel reads its state through viewState and updates it with receiver-style lambdas such as copy(isScratched = true). The fields it uses do not match what ScratchState exposes. The state holds isScratched, scratchReward, activeLayout, attempt, the two balances, canSkip and isScratchStarted. Play sets an isPlaying flag, and both init and Close write rewardImageResIds, but neither name exists on the state. The base StateViewModel exposes publicState, and its updateState probably takes a plain function of the current state, not a receiver. So every read moves to publicState.value and every update becomes it.copy(...). For Play, I take "start playing" to mean showing the scratcher again, so it sets activeLayout to ActiveLayout.Scratcher. The reward images go into scratchReward.

The follow-up flows are launched with viewModelScope.launch(block = ScratchFlowRunner(this, null, n)). That treats the runner as the coroutine block itself and passes an extra null argument. The runner now takes the view model and a mode, and does its work in a suspend run(). I will launch a coroutine that builds the runner with this@ScratchViewModel and calls run(). That is clearer than making the runner implement the suspend function type, and it keeps the three modes in one place. The runner reaches into the view model for mainMediator and updateComebackTimestampUseCase, so those two constructor properties lose their private modifier. The other two stay private.

The imports need fixing as well. ActiveLayout lives in the layouts package, which ScratchAmountLambda also uses. The successful-erase event I report is app.analytics2.EraseSuccessfulEvent. I import its INSTANCE under the alias ScratchEraseSuccessfulEvent, so the report call keeps reading naturally next to ScratchEraseFirstSuccessfulEvent, which stays in reporting.

The behaviour should stay as the comments describe. ScratchEnd runs its analytics and mode-2 flow only while isScratched is false. ScratchStart reports the first-erase event once per attempt. Close always saves both balances first. If startup is done, Close clears AppStartup2.initialized and runs mode 0: it saves the comeback show time, sends reset and then dismiss, and closes the screen. Otherwise attempt 2 closes the screen directly. Any other attempt clears both scratch flags, increments attempt, draws new reward images and runs mode 1, which sets canSkip after 3 s. Mode 2 reads the state after its 2 s delay, so the award follows whichever attempt is current then: 5000 on attempt 1 and 7000 otherwise, applied through ScratchAmountLambda.

Outside this class, the view model has to be registered with the Hilt factories. Without that, the fragment's viewModels delegate cannot build it. That means a provider case that builds a TutorialManager, the SettingsSource, a ShowComebackBonusUseCase and the AppStartup2, plus a map entry under "app.scratch.ScratchViewModel". The fragment's wiring also needs a look: the won button should send ScratchAction.Close, and the layout views should be renamed to match the binding.

A test should pin down a few things. Two ScratchEnd actions report the successful event once and set isScratched. Repeated ScratchStart reports the first-erase event once. Close at attempt 1 without finished startup gives attempt 2, clears both flags and produces a fresh scratchReward, and canSkip becomes true after 3 s. Close at attempt 2 emits ScratchEvent.Close. With startup done, Close sends reset before dismiss. After ScratchEnd on attempt 1, the layout switches to Reward and cash rises by 5000 after 2 s while coins stay the same. Play returns the layout to Scratcher.